Inserting into a cached table does not add a row. Each insert wraps the whole value vector as one extra column of the table, so the stored rows never grow and later reads, filters and counts see nothing. Each insert should store one row that maps the table's column names to the inserted values. The create-table and filter paths should also accept the column and filter types the table store now uses.

Right now the insert path builds a RowData from the index map and data vector. It then calls tmd.addColumn with a DataColumn around a SchemaModel. That treats a data row as a column definition, and it still reports 1. The table object is probably a ColumnSet, which keeps its rows as a List<PropertySet>. So the fix is to hand it a PropertySet built from the row. I will add a small NamedRow holder and a RowPropertySet that reads RowData's index map to place each column name at its position. Each name gets the value at that position, or null when the data vector is shorter than the map. When the index map is null, the result is an empty set. I still need to confirm that ColumnSet's addRow exists and appends to its rows.

ColumnSet's constructor now takes a List<ConfigNode>, so the column list built in the create-table path has to become that type. filterRows should take a FilterNode instead of a WhereClause. That caller side needs a look. The return value stays 1 per call. A test should insert a few values and check that the row count grows by one per insert and that each value reads back under its column name. It should also check a short vector: the missing trailing columns read as null.